In the task screen class, the field that tracks whether the screen is done is named `active`, but true actually means the screen is finished and closed. That inverted name misleads anyone reading or editing the open/close logic. The field should be renamed to match its meaning, with no change in behaviour.

The boolean `active` starts true in the constructor, where a comment already has to explain that true means finished. `init` sets it false before making the screen current. `closeScreen` sets it back to true after clearing items and before refreshing tasks. `isFinished` returns it unchanged. So the flag's real meaning is "finished", and the name says the opposite. That is an easy trap: someone could read `active = true` in `closeScreen` as a bug and flip it, and that would break `isFinished`.

I could invert the stored value so that `active` means open, and have `isFinished` return its negation. That would mean changing every assignment's logic. Renaming the field to `finished` keeps every assigned value and the getter's return exactly as they are. It is a pure rename with no behavioural risk. The field is private, so only this class needs touching. A test should pin down that `isFinished` is true after construction, false after `init`, and true again after `closeScreen`.